Two places in the test code draw a view into a bitmap. AppHost.saveView does it to save screenshots, and AppLockJobTest does it with its own private copy to compare what the gesture grid draws. The copies already differ: the test copy has no guard for a zero-sized view. One shared, guarded way to capture what a view draws is wanted.

Right now saveView in AppHost builds an ARGB_8888 bitmap sized to the view, with Math.max(1, …) on the width and height so that a view with no layout size does not break Bitmap.createBitmap. It then draws the view into that bitmap and writes it as a PNG under target/screens. AppLockJobTest has a private picture(View) that does the same drawing but passes getWidth() and getHeight() straight through. On an unmeasured grid that probably throws instead of giving a bitmap. strokeShows uses it to take a before and after picture and compare them with sameAs.

I'll move the capture step out of saveView into a public static picture(View) on AppHost, keeping the max-1 guard, and have saveView call it. I won't make the test call saveView and read the file back, because the comparison needs the bitmap in memory, not a PNG on disk. In AppLockJobTest, strokeShows switches to AppHost.picture, and the private helper and the Canvas import go. The View import probably still has other uses there, so that needs a look before removing it. The existing stroke tests should still pass. Later checks could confirm that a zero-sized view now gives a 1×1 bitmap rather than an exception.